The repository dependency that view models get through their assisted factories is still typed as FarmApi. Across the app it is now meant to be ZmtRepository. Until the factories ask for that type, the lambing and other view model factories are wired to the wrong dependency. The injection graph should line up with the repository the app actually uses.

LambingViewModel_AssistedFactory holds a Provider<FarmApi>, takes one in its constructor, and calls repository.get() inside create(). So every LambingViewModel is built from whatever the FarmApi binding currently yields. The SavedStateHandle passed to create() is not forwarded to the view model. The app's repository type is ZmtRepository, so the import, the field, and the constructor parameter all need to move to Provider<ZmtRepository>. The comment naming the type should follow. The lazy per-create lookup stays as it is. I am changing only the type, not how or when the repository is fetched.

This cannot be done for one factory alone. LambingViewModel_AssistedFactory_Factory passes its provider straight into this constructor, so its generic type has to match. The mating, wean, main, mine, customer, vaccine and abnormal factories change the same way. LambingViewModel's constructor probably also needs to accept ZmtRepository, and that still needs a check. A test should confirm that create() returns a LambingViewModel built from the ZmtRepository the provider supplies, and that it calls get() on every create().